The scroll listener in CarDetailActivity that fades the title bar uses opaque names: a1–a4 for its parameters and "alph" for the alpha ratio. The debug log prints those names too. I want descriptive names so the fade logic is readable and maintainable, with behaviour unchanged.

Right now the NestedScrollView listener takes four ints named a1 through a4 and computes alph as a2 divided by maxH, which is dip(220). It clamps alph to 1 and sets the rlTitle background alpha to the rounded value times 255. Only a2 feeds the fade calculation, and a reader has to know the parameter order to see that a2 is the vertical scroll offset. The log line repeats the cryptic names, so its output is hard to read as well. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, and rename alph to alpha, including in the log text.

This is a pure rename with no logic change. The division, the clamp at 1, and the rounding to 0–255 stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and that the title still fades the same way. A similar cleanup applies to the misspelled lickListener parameter in BaseActivity's setBackIconCLickListener.